The register event and many response and request models mark their wire keys with a NameAlias annotation whose origin is unclear, and which the JSON mapping probably does not honour. Fields may then go out or be read under their Java names (registerResult instead of "ea"). Every annotated field should map to its intended key, so the analytics and backend payloads match.

Today BCObsalioRegisterEvent tags each field with NameAlias: "ea" for registerResult, "eb" for registerType, "ee" through "ei" for the package, screen, OS and version fields, and "fg" for isFreeTrial. The same pattern appears across the models, for example "OIMUrl", "IsValid", "HeadLines", and in the Kotlin classes RichIcon and PlayerStatistics. If the serializer is Gson, as the models probably assume, it ignores this annotation and uses field names, so keys come out wrong. I plan to switch every use to Gson's SerializedName with the same key strings rather than rename the fields to match the wire keys. That keeps readable field names and the existing accessors.

Classes that deliberately have no annotations, such as VersionDataObject, ProductModel, MainScreenButtonModel and TvGuideMatchData, keep field-name keys. Their comments name the annotation and should be reworded to match. I still need to search for any remaining NameAlias imports in the files I have not yet touched. A test should serialize a populated BCObsalioRegisterEvent and check that the keys are "ea" and its siblings, with the fixed "android" and "1.4.5b177" values present. It should also deserialize a sample "OIMUrl" or "HeadLines" response into the annotated fields.